The km-cost edit screen calls its photo-grid adapter, the runtime-permission helper and the dialog builder through short, unclear names like `b_2.aY(...).rq().f(...)`, `imageAdapter.kV()` and `MaterialDialog.a(...).c(...).ee()`. These are not the names the libraries publish. Nobody can tell what a call does without guessing, and the screen probably won't build against the libraries as released. The related add-cost, upload-photo and order-info screens have the same problem. Each call should use the library's real, readable API, and the screen should behave exactly as it does now.

Today this activity drives three libraries through names I can't read on sight. The photo adapter gets click listeners through an overloaded `a(...)`, with the lambda cast to either `a_2.b` or `a_2.a` to choose the overload. Its items are read through `kV()` and replaced through `D(...)`. Every permission request is a chain of `b_2.aY(this).rq().f(...)`, followed by `.a(...)` and `.b(...)` callbacks whose method is `N`. The "always denied" check is `b_2.c`, and the settings screen opens through `rz()` with a `g.a` callback. The dialogs come from `MaterialDialog.a` using single-letter setters. None of this matches the published API of BaseQuickAdapter, AndPermission or MaterialDialogs. The code is hard to review and probably fails to compile against the real artifacts. So I'm renaming each call to its public counterpart rather than adding a wrapper or a helper. A wrapper would only hide the same unclear names one layer down, and the other activities use these libraries directly too.

The risk is mapping a letter to the wrong method, because the letters aren't consistent across call sites. For the adapter, the cast decides which overload runs. `a_2.b` is the item-click listener, used for add or preview. `a_2.a` is the item-child-click listener, used for replace. I keep the explicit casts on `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener` so each handler stays on the same overload. For permissions, `.a` is `onGranted`, `.b` is `onDenied`, `.f` is `permission` and `rq` is `runtime`. `d_2.a.alX` becomes `Permission.Group.LOCATION`, `d_2.d` becomes `Permission.transformText`, and `g.a`/`rs` become `Setting.Action`/`onAction`. The startup request has only a denied callback. The submit path calls `submitKmCost()` on both grant and denial. I keep both of those as they are.

The dialogs need the most care. In `showPermissionDeniedDialog`, `m(false)` and `n(false)` become `cancelable(false)` and `canceledOnTouchOutside(false)`. `r` and `u` become the positive "setting" and negative "cancel" texts, and `a` becomes `onPositive`, which opens the settings page. In `showError`, `e` is the button text, `t` its color and `b` its handler. That makes it a negative button: `negativeText`, `negativeColor`, `onNegative`. In the order-info screen, by contrast, `d`/`s`/`a` are positive. `showError` only sets `n(false)`, so it gets `canceledOnTouchOutside(false)` and not `cancelable(false)`. I shouldn't add a back-press guard that isn't there now. `ee()` is `show()`.

Edge cases to keep. `showError` only reacts to codes 6 and 5, putting type 2 and type 1 into the result before finishing. The replace path records the replaced picture's `getJob_pic_id` into the comma-terminated `job_pic_id`, removes at `mPicItemPos` and inserts the new pictures there. Nothing I rename should touch those indices or branch conditions. `setNewData` replaces the list the same way in both road-fee branches. `getData()` returns the adapter's backing list, so the in-place `remove`/`addAll` edits keep working.

The same renames have to land in the add-cost, upload-photo and order-info activities. Those screens also use `RxView.clicks` and `App.getInstance()` in place of the other unclear names. The add-cost screen refers to its binding as `mBinding`, which becomes `binding`. Other activities or adapters probably use these libraries the same way and still need a look, so the project builds as a whole.

To test this, I'd pin down behavior, not names. An item-type-1 tap should request camera and storage and show the add dialog on grant. A type-2 tap should open the preview at the tapped position. A permanent denial should show the settings dialog, while an ordinary denial on the end-point button shows the toast and keeps the map closed. Submitting should save whether location is granted or denied. Error codes 6 and 5 should finish with result types 2 and 1, and the red button should be the one that fires.